The test Javadoc comments open with tracker labels like "Issue 5:" and "Job 20:". A reader without that tracker can't use them, and the numbers will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In MainScreenTest, the class comment opens with "Issue 5:". The comments on menuRowsReplaceContent, the location test and aboutRowOpensAbout open with "Job 5:", "Job 20:" and "Job 22:". Those numbers point to some external plan, and the code itself doesn't explain them. The rest of each sentence already says what the test checks, such as orders shown first, the menu header showing the driver, the location fix kept in BaseApplication and reported to driver/upLocation, and the about row opening AboutActivity. So I only need to drop the prefix and capitalise the first remaining word.

The same labels appear in the other test classes (AccountTest, OrdersTest, PaymentsTest, ProfileTest, StartTest), so I'm clearing them in all of them together. Where a class comment only listed job numbers, like "jobs 6 (order list), 7 ...", I keep the parenthesised names as the description. Replacing the numbers with a different cross-reference scheme would just move the same dependency elsewhere. Nothing executable changes, so no test behaviour shifts and no new test is needed. I'll grep afterwards for any leftover "Issue" or "Job" prefixes.